Right now anyone can make any user follow or unfollow someone. Both endpoints trust the `follower_id` in the request body and never check who is actually signed in. Follow and unfollow should work only for the logged-in user acting as themselves. Anonymous requests should be refused, and a `follower_id` that is not the caller's own account should get an error instead of changing the follow relation.

Today `follow` and `unfollow` in `UserFollowController` read `follower_id` from the body and hand it straight to `userFollowService` together with the path's `followed_id`. Nothing ties that id to the session, so whoever sends the request picks whose follow list changes. The project already uses Sa-Token, and the same ownership rule is going onto other user-scoped endpoints: add friend, edit profile and upload avatar. So I'll use the same tools here. I'll put `@SaCheckLogin` on both methods and compare `StpUtil.getLoginIdAsLong()` with `followerId` before calling the service.

I could drop `follower_id` and use the login id directly. I'd rather keep the body contract the frontend already sends and reject a mismatch openly. For the rejection I'll return a status/error map with the "当前登录账号异常" text that `addFriend` uses. I box the login id with `Long.valueOf(...).equals(followerId)` so a missing `follower_id` (null) falls into the error branch instead of throwing on unboxing.

How a not-logged-in request is answered depends on how `NotLoginException` is handled globally. That still needs a look. Tests should cover three cases. With no login, the request is rejected. With a mismatched id, the error map comes back and the service is never called. With a matching id, the service is called with that id and `followedId`.